When I ship again from an earlier order, the new order does not keep the earlier order's pickup address as it was stored. The address prefilled from the old order is sent back with an extra address separator at the front, so the new order's delivery-from text differs from the original and displays badly. Shipping again should send the stored pickup and receiver addresses unchanged, so the new order's delivery-from matches the earlier one exactly. A location chosen with a name should still be sent as name, separator, then detail.

Today IWantToShipActivity builds the request's deliveryFrom as `it.name + OrderConstant.order_address_splicing + it.address` from mSelectLocation. It builds receiverAddress from mReceiveSelectLocation the same way. The comment there already admits that an empty name still leaves the separator at the front. When the page is opened with an "OrderDetail" extra, the location is probably filled from the stored address with no name. The stored address already contains the name, the splicing constant and the detail. So the old concatenation sends an empty name, another separator, and then the full stored string. The address is no longer equal to the one the earlier order held.

Rather than special-casing an empty name at both call sites, I want to use the location's `addressDes` for both delivery-from and receiver address. It should give name, separator and detail when there is a name, and the address as it is when there isn't. That keeps the formatting rule in one place. I still need to confirm that `addressDes` behaves that way for locations chosen on the map too, so normal shipments keep their "name + separator + detail" form. I'll also update the comment to describe the new behaviour.

While writing the test I have to go through the shipping-type picker. mSelectReceiveGoodsTypePosition is probably not aligned with the type the page starts in, `type1`. So in init I'll set it to `mReceiveGoodsTypeList.indexOf(type1)`. That way the selected position matches what `updateTypeOfShipping(type1)` shows. It's worth checking that `indexOf` can't return -1 there.

The test starts a backend with a seller and a receiver, and signs in the seller. It opens the activity with an OrderDetail whose deliveryFrom already contains the splicing constant, plus coordinates and a receiver id. It picks the first self-delivery type through the NumberPicker dialog and waits for the goods category picker. It confirms the category, then taps ok and waits for the activity to finish. It then fetches the newest shipped order from the seller's list and asserts that the stored deliveryFrom equals the earlier order's value exactly. That pins down that no extra separator is added.